The repository exposes its reports list as a mutable flow, so any consumer (the UI included) can overwrite the subscription state. Reports should be read-only to the outside. Tests that simulate loading and empty states must keep working after that restriction.

In ReportSyncRepository, reports is typed as MutableStateFlow and is simply an alias of reportsRef. That means anyone holding the repository can assign reports.value, which bypasses the sync layer. Elsewhere, connectionState already follows the pattern of a read-only StateFlow backed by a mutable ref. I am narrowing reports to StateFlow<MeteorState> and keeping reportsRef as the mutable backing field. I am not making reportsRef private, because the test still needs a way to push states in. reportsLoaded already maps from reportsRef, so it is unaffected.

Once reports is read-only, the test in ReportFlowsTest that drives the progress/empty views stops compiling, since it assigns reports.value. It should write to reportsRef.value instead. The assertions stay as they are: with Loading, progress is shown and the empty text is hidden; with Subscribed(emptyList), the reverse. Other places that assign reports probably exist and still need checking.